Saving the formula function `dbl` in test setup is guarded by a static "already saved" flag. Once a test clears the in-memory ORM store, later tests calling `saveFunction` silently get no function, so results depend on test order. `saveFunction` should write the function every time it is called, under a stable id, so it works after a clear. The same make-set-save boilerplate is copied across many test classes and should be shared.

Right now `FormulaTestData.saveFunction` is `synchronized` and returns early once the static `functionSaved` flag is true. It builds an `hbp_formulafunc` object through `BusinessDataServiceHelper.newDynamicObject` and persists it with `SaveServiceHelper.save`. The flag lives as long as the JVM, but tests such as `HRCooperateHelperTest` call `ORM.clear()` first. After any clear, the flag still says "saved" while the store is empty. Dropping the flag alone would create a new row with a fresh id on every call. Giving the function a fixed id of 1L makes a repeat call save the same record again, probably overwriting it instead of duplicating it. That holds whether or not a clear happened in between. With no shared state left, the `synchronized` modifier can go too.

The same pattern (new object, optional id, key/value pairs, save) appears in `OdcTestData` as a private `save`, in `QueryTestData`, and inline in several tests. I'll use a single `HisRestTestData.save(entity, id, values...)` that returns the saved object. A null id leaves id assignment to the store, because `QueryTestData` and the label and grade tests rely on the generated id. Then each caller only states its entity and fields: `HRCooperateHelperTest`, `LabelValCompletionServiceTest`, `FormulaParseServiceTest`, `AbstractConsumerHandleServiceTest`, `OdcTestData` and `QueryTestData`. Any other test that still keeps its own copy of this pattern needs a look. A test should pin down that `dbl` still resolves after `ORM.clear()` followed by another `saveFunction` call, and that two calls leave one function row, not two.